The pages embedded inside the friends-manager screen and the message-center screen never reach the resumed state. They sit there created but not running. Their lifecycle should follow the host: resume when the host resumes and pause when it pauses. That way they behave like ordinary running screens, and the tests should check this.

FriendsManagerActivity and MessageCenterActivity each host child pages through a LocalActivityManager held in a field named manager. Their onResume only calls super.onResume(), and neither overrides onPause. As a result, the manager is never told about the host's lifecycle, and its current activity stays unresumed. The fix is to forward the host's lifecycle to the manager. On resume I call manager.dispatchResume(). On pause I call manager.dispatchPause(isFinishing()), so the children learn whether the host is actually going away. I am not restructuring the pages into another hosting mechanism; forwarding is the minimal change that the existing manager field invites.

For the tests, I add a static helper to FriendsJobsTest. It reads the private manager field by reflection and checks that getCurrentActivity().isResumed() holds. I assert it after opening the tag-find page in the friends test. I also import it into MessagesJobsTest and assert it once the message list has loaded, which pins down that the visible hosted page actually runs.